Adding a ROM folder to a platform does not work properly. The gateway saves the platform's whole folder map into the shortcut's display name. That overwrites the platform's visible name with encoded text. The folders are also read back from the platform's URI data, so the new folder never shows up.

The folder map should be stored as the shortcut's URI data and the name left alone. The gateway also needs to follow the updated ROM library interface. Callers need to be able to:
- load a platform's folder by its bare id
- clear a platform's folders
- move one platform's folders onto another

Folder records now carry a label instead of a display name.

Today `addFolder` merges the new tree URI into the existing map and passes the encoded map to `editService.setDisplayName`. `platformUriData`, the lookup that `folders` and `addFolder` use, decodes the folders from the platform metadata's `uriDataJson`. So a write and the following read touch different fields. The added folder is invisible to the next `folders` call, and the platform's name becomes a JSON blob. That is the real bug. The fix is to write the same encoded map through `editService.setUriData(id, uriDataJson)`, so reads and writes agree. The rule still holds that the whole map, not just the new entry, must be written, and the comment should say so.

The `RomLibraryGateway` contract has also moved. It no longer declares `folders`, `isInstalled` or `addFolder`. It asks for three operations keyed by bare platform id:
- `loadFolder` returns one folder. Taking `folders(bareId).firstOrNull()` is the simplest honest answer while a platform can hold several entries, and it gives null when there are none or the platform is unknown.
- `deleteFolder` looks up the shortcut id and sets the URI data to null, rather than encoding an empty map. It returns quietly when the platform does not exist.
- `moveFolder` reads both bindings, bails out if either is missing, writes `to.second + from.second` onto the target, then clears the source. Writing the target before clearing the source means a failure part-way leaves the folders duplicated rather than lost. With Kotlin's map plus, a URI present in both keeps the source's sub-directory, and I accept that.

I keep `folders`, `isInstalled` and `addFolder` as plain public members instead of deleting them. Something probably still calls them on the concrete class, though that needs a check. Any caller that reached them through the interface type will stop compiling and must be adjusted.

Two smaller changes follow from the shared model. `RomFolder`'s `displayName` becomes `label`, so `buildRomFolder` passes `label = name`. The path lookup is now called as `pathOf(uri)` rather than the `uri.pathOf` extension. I need to confirm that helper exists with that signature and still returns null when the URI has no file path. That null case decides whether `freeBytes` is filled and whether the name falls back to the last segment after the colon.

Tests should pin down these behaviours:
- After `addFolder`, `folders` returns the new entry, the stored URI data holds the full merged map, and the shortcut's display name is unchanged.
- `loadFolder` gives null for an unknown platform or one with no folders.
- `deleteFolder` leaves `platformUriData` returning an empty map, and it is a no-op for an unknown id.
- `moveFolder` ends with the union on the target and nothing on the source. It changes nothing when either side is missing.